Test classes across several packages reach into ExamResultActivityTest through static imports to borrow its helpers for stubbing, waiting and tracking started activities. That ties unrelated tests to one exam test class and makes the shared test support hard to find. These helpers should instead come from the common AppTestBase that every test already extends.

Right now AlipayPayTaskTest extends AppTestBase, yet it statically imports stub and until from ExamResultActivityTest. It uses until to spin until the order row appears and then again after the worker-thread sleep. It uses stub() to reach the fake backend's store. Other tests do the same with started. The helpers really belong to the shared base, so I'm moving them there. The other tests get the waiting helper as waitFor, the started-intent helper as nextStarted, and the stub as a field, stub, not a call. This file only needs the waiting helper and the stub. ordersOf is a static method, so it can read stub only if the base exposes stub as a static field. I need to check that.

logIn and tap still come from ExamResultActivityTest, so those imports stay. Everything else in this test stays the same: the 300 ms sleep, the assertion that the order stays "未支付", and the button text "支付1200元". The other files need the same migration: ResumeActivityTest, TokenInterceptorTest, BankItemClickHandlerTest, DownloadClickListenerTest and MyInfoActivityTest. A compiling, passing suite is the check here.